After taking an ID card photo and cropping it, the review image in the identity photo screen does not show the whole picture fitted to the view. It should start scaled to fit inside the view and centred, and zooming should never go below that starting size. Users need to see the full card before they accept or retake it.

The review ImageView is driven by PhotoViewAttacher. That class sets ScaleType.MATRIX and only changes its matrix in response to pinch, tap and fling gestures. Nothing sets up a starting matrix, so the cropped bitmap is drawn with whatever the matrix already holds. That is probably the identity matrix, which pins the image to the top-left at its native size. MIN_SCALE of 1 is therefore relative to an arbitrary start, not to a fitted view. I'll have the attacher compute a fit itself. It will use Matrix.setRectToRect with ScaleToFit.CENTER over the view's size minus padding, then reset mScale to 1 so the existing minimum means "fully visible". I won't lean on the FIT_CENTER scale type, because MATRIX mode is what makes the gestures work.

The view may have zero size when the attacher is built. So I'll run the fit at construction and again from a layout-change listener, and only re-fit when the width or height actually changes. The fit returns early when there is no drawable or no usable size. cleanup also has to remove the layout listener. The test should map the cropped image's rect through getImageMatrix and check that its left is 0, its right equals the view width, and its vertical centre is at half the view height.